Our Hilt fragment base classes each decide whether to keep returning the component context after detach using a home-grown helper from a different local package. The decision should follow Hilt's own fragment getContext setting so every base class behaves consistently with the library.

In this base fragment, initComponentContext wraps super.getContext() with FragmentComponentManager.createContextWrapper and records isHiltContext from ContextUtils in app.hilt. Sibling base classes do the same through ContextUtils classes spread across other packages, such as contexts, app.flags, app.util, hiltcontext, context and hilt. A comment in one sibling says this flag is recorded once, from the first context seen, and later lets getContext() keep returning the wrapper after super.getContext() has gone null. That is exactly what Hilt's fragment getContext fix flag governs, so the decision should come from Hilt, not from separate local helpers that probably vary.

I'll call FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in every base class and swap the imports. Wrapper creation and the null guard stay as they are. Whether the old ContextUtils classes still have callers needs a look. A test should check, with the flag both on and off, whether getContext() returns the wrapper or null after the fragment detaches.